Several Robolectric UI tests each set up a user who has finished the walkthrough in their own way. Each one marks the walkthrough done in the data store and inserts home-screen placements inside a blocking coroutine. This boilerplate and its imports are copied across many test classes, and it is not always consistent: some copies run on the IO dispatcher and some do not. I want this precondition expressed once and shared, so each test states it in a single readable line.

Right now HomePagesTest fetches the BaseApplication through ApplicationProvider. Then, inside runBlocking on Dispatchers.IO, it sets PreferenceKeys.walkthroughKey to true in the user data store and inserts two AppPlacement rows (Mail and Maps) through itemQueries. HomeButtonTest, DrawerTest, FolderTest, LaunchAppTest, StartProgram and MainActivityTest do the same thing or a subset of it. StartProgram and MainActivityTest call plain runBlocking without the IO dispatcher. I'll put one top-level helper in the shared test utilities file next to installApp and uninstallApp. It takes a vararg of AppPlacement, runs on Dispatchers.IO, sets the walkthrough key, then inserts each placement in order. A vararg fits better than a list or a builder: the calls with no arguments (Drawer, Folder, StartProgram, MainActivity) stay short, and the ones with placements read inline.

In HomePagesTest the local app value is only used for this setup, so it goes away together with the datastore, PreferenceKeys, BaseApplication, coroutine and ApplicationProvider imports. AppPlacement is still imported because the test builds placements. In LaunchAppTest, app is probably still used later, so I keep it and its imports there. The order matters: the walkthrough flag and the rows must be written before Screen() is created. Otherwise the activity might open on the walkthrough or on an empty page. The helper blocks until both writes finish, so that order holds. There is no new behaviour to test. The existing assertions, such as the Maps description and the Mail text showing up along with the dock and the indicator, should still pass unchanged.